Several trip-launch tests (ApplyTest, TripLaunchTest, DriveShiftTest) each repeat the same block that creates the minimap and opacity windows the way the program's start does. The copies can drift apart. The wanted outcome is one shared place in the test support that sets these windows up. Each test should just call it before accepting the start window.

Right now ApplyTest, TripLaunchTest and DriveShiftTest each build a MinimapWindow and an OpacityWindow on the event thread with invokeAndWait, then register them through setInstance. The program's start normally does this, and a trip launch shows these windows, so the tests need them in place before clicking acceptButton. The code is copied nearly word for word, and any change to how the program creates its in-game windows would have to be made in every copy.

I'm putting this in StandIns next to the other helpers as a static method that throws Exception. invokeAndWait can throw checked exceptions, and the callers already declare throws Exception. I'm keeping the work on the Swing thread inside invokeAndWait, as before. StandIns has to import the two window classes, and TripLaunchTest's now-unused imports can go. While I'm in DriveShiftTest, I'll name its twice-written start-point wait as a BooleanSupplier. The tests should behave exactly as before, each still reaching the "OMSI konnte nicht gestartet werden" dialog.